Many Kotlin files import Timber under the alias `ErrorLogger` and then log through that name. The alias is misleading: most calls are debug messages such as `ErrorLogger.d("onPageFinished: …")`, not errors. Readers also have to map the name back to Timber in their heads. It also differs from how Timber is normally used in Kotlin code. I want every such file to import and call Timber under its own name, with the same log levels, messages and throwables as today. The goal is one plain, consistent logging style with no change in what gets logged.

In the web view composable, and in a long list of view models, repositories, use cases, extension files and OneTrust callbacks, the import is `timber.log.Timber as ErrorLogger`. Every log call goes through that alias. In the web view file alone there are debug calls for page loads, titles, console messages, history updates and SSL errors. There are also error calls for a download path that resolves outside the cache directory, for failures while saving or viewing a file, and for the several ways `onCreateWindow` can refuse a new window. The alias adds nothing at runtime, because it is Timber under another name. What it does is make a line like `ErrorLogger.d("getVisitedHistory")` read as if it reports an error, which is wrong for most of the calls.

The trouble is only naming and consistency. An alias that suggests "errors only" sits on a general logger used mostly at debug level. That pushes readers toward the wrong idea about what a call does. It also probably invites mixed styles: the IDE auto-imports a plain `Timber`, so new code is likely to use `Timber.d` next to older `ErrorLogger.d` calls in the same module.

I considered two other fixes. One is to keep the alias and just document it, but that leaves the misleading name in place. The other is to add a real logging wrapper type with its own error and debug methods. That would be a bigger change with new behaviour to design, and nothing here needs one, because Timber already gives us levels and tags. Dropping the alias and calling `Timber` directly is the smallest change that fixes the naming problem. Every call keeps its level (`d` stays `d`, `e` stays `e`), its message text, and its throwable argument where one is passed. For example, `Timber.e(e, "Error saving or viewing file")` and `Timber.e(error, "Failed to load open id configuration")` keep exactly the same arguments.

The change must be complete within each file. If one `ErrorLogger` reference is left after its import changes, that file will not compile. The web view has many call sites spread through nested anonymous `WebChromeClient` and `WebViewClient` objects and a `post` block. It also has a few multi-line calls where `ErrorLogger.d(` sits on its own line and the string follows on the next. I need to be sure those are converted too. Conditional logging has to keep its guards, such as `if (loggingEnabled)` in the OneTrust event listener and `if (logEnabled)` in the app update state, with only the receiver changing. I should also check each file for any other symbol named `Timber` that the plain import could clash with; I expect none.

Beyond the files I can list, the alias is probably used in more places across the project. I will search the whole codebase for `as ErrorLogger` and for any leftover `ErrorLogger.` references, so that no file is left half-converted. If a lint rule or code-style note mentions the alias, it needs a look as well.

Runtime behaviour does not change, so there is nothing new for unit tests to check. The real check is that the whole project compiles after the rename, and that a project-wide search finds no remaining `ErrorLogger` usages. If there are existing tests that capture Timber output through a planted tree, they should still pass unchanged. That would confirm the same messages go out at the same levels.